Permission-result handling in the download dialogs and activities compares grant results against a bare literal 0 instead of the platform's named constant. That makes the check hard to read and easy to get wrong. The code should state plainly that it is testing for a granted permission, with the same behaviour as today.

In NewDownloadDialog, onRequestPermissionsResult checks request code 123. It treats the permission as granted when grantResults is non-empty and grantResults[0] == 0. Otherwise it calls permissionHelper.onPermissionDenied. The literal 0 works because it is the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that. Elsewhere in the project the same fact is spelled out in comments next to the literal. Comparing against the named constant says it directly. It needs an import of android.content.pm.PackageManager, and the behaviour does not change. The empty-array case still counts as denied, and only the first result is looked at. I leave the 123 request code alone here, since that is a separate cleanup.

The same pattern turns up in the recyclerview activity and in DownloaderFragment. I'm switching those to the constant as well and dropping the comments that only explained the 0. DownloaderFragment's directory-chooser result check uses a bare 1. I'm replacing it with a named result code on DirectoryChooserActivity, which probably still has to be declared there. A test should confirm that a granted first result calls onPermissionGranted, and that a denied result or an empty array calls onPermissionDenied.